The personal centre shows the user's summary (avatar, nickname, profile completeness, riding totals, score, riding coupons) and links to the screens behind each of those. It gives no way into the wallet, inviting friends, feedback or settings, so users cannot reach them from where they expect. It also keeps showing stale numbers after the user returns from another screen. For example, after signing in on the score screen, the old score is still shown on coming back. The centre should lead to those four screens and show the server's current summary whenever the user returns to it.

Right now PersonalCenterActivity binds the user, completeness, riding, score and coupon rows with ButterKnife. It registers those rows plus the left button in initClickViews, and its click switch opens the matching activity for each row. It reloads its data only through EventBus, when another screen reports a change of the data it shows. The layout already has rows for wallet, invite, feedback and settings, with ids personal_wallet_layout, personal_invite_layout, personal_feedback_layout and personal_setting_layout. The activity neither binds nor listens to them, so tapping them does nothing.

The fix for the missing entries is direct. I bind the four RelativeLayouts as fields, add them to the list in initClickViews, and add cases that openActivity MyWalletActivity, InviteFriendActivity, FeedbackActivity and SettingActivity. Adding fields means the generated PersonalCenterActivity_ViewBinding has to find and clear the four views as well. I also update the class comment so it mentions these destinations and the reload on return.

For the stale data, the event route would need every screen that can change the summary to post an event, and the sign-in on the score screen evidently does not reach the centre that way. I could add another subscriber for that one case, but it would only cover that screen. The next edit elsewhere would have the same gap. Overriding onRestart to call presenter.loadPersonalInfo covers every return path: it fires when the user comes back to a stopped activity, and not on the first start, which already loads. I prefer onRestart to onResume so the initial load is not done twice and a dialog over the screen does not trigger a reload. The cost is an extra request on each return even when nothing changed. That seems acceptable for a summary screen. An event and a restart can both arrive, which probably just means two loads of the same data.

One edge case is the user signing out from settings and coming back. The reload then runs without a session, and I should check that the presenter's failure path handles this, probably through the relogin dialog the activity already knows about.

Tests should pin down that each of the four rows opens its screen, continuing the existing walk through the rows. A separate test drives the lifecycle: start the centre with a controller and wait for a score of "0积分". Then tap the score row, stop the centre, sign in on SignActivity and go back. After restart and resume, the centre must show "5积分". The wallet, feedback and settings tests should reach their screens through the centre rather than starting them directly. A small shared helper that opens the centre and clicks a row keeps those tests honest about the real entry point.